In DialogWheelRichTxt, the constructor and setCurrentPosition use confusing parameter names. The constructor has `mContext`, which looks like the member field, and `contentArr1`. The setter has a bare `i`. Give them clear names so the code reads plainly, with no change in behavior.

The constructor takes a parameter named `mContext`, the same name as the member field it assigns to. The `m` prefix suggests a field, so `this.mContext = mContext` is easy to misread. The list parameter is `contentArr1`, which is unclear and only exists to avoid clashing with the `contentArr` field. `setCurrentPosition(int i)` gives no hint that the argument is a wheel index.

I'll rename these to `context`, `contentArr` and `position`. Each assignment already uses `this.`, so giving the list parameter the same name as its field is fine and is ordinary Java style. Calling `super(context)` and `build()` in the same order keeps construction as it is. The null check on `mArrayWheelAdapter` in the setter stays as it is. Parameter names don't affect callers, so nothing else needs updating, and existing tests should pass unchanged.